A few array utilities behave wrongly or are incomplete. Two string arrays that contain null elements probably do not compare equal even when their contents match. A bit array that has a longer array or-ed into it and then has a false bit appended shows stale set bits. A generic numeric array can already be read as long and double arrays, but it cannot be read as int[] or String[]. Callers need correct equality and bit contents, and both of these conversions.

The `GenericArray` class already offers `toLongArray` and `toDoubleArray`, and it can read any single element with `getInt(i)` or `getString(i)`. The missing `toIntArray` and `toStringArray` follow the same pattern: allocate an array of `length()` and fill it element by element. `getString` goes through `ObjectConverter`, so any element type comes out as a string. The test should check that a three-element numeric array gives {1, 2, 3} and {"1", "2", "3"}. For the string array, equality probably calls `equals` on each element without handling null. I still need to look at the comparison code and use a null-aware comparison there. The test builds two arrays holding "a" and null, expects them to be equal, and expects them to differ from {"a", "b"}.

The bit array case is harder. "10" or-ed with "0011" should still print "10", and appending false should give "100". My guess is that the or writes the longer operand's bits into storage beyond the logical length. `add(false)` then only moves the length forward and does not clear the bit at that position, so a stale 1 shows up. I need to check both the or and the add code. The fix is either to mask the or to the current length or to clear the bit when false is appended. The test should fix the exact string "100".